When a download in the file list passes the halfway mark, its video thumbnail should be rebuilt from the newer part of the file, but the row keeps the old one. The media-scan request sent after making a thumbnail also needs a proper file address, so the system indexes the file.

In the adapter, the halfPercent callback deletes the stored thumbnail bitmap for the row at thumbnailLoadPosition and then calls thumbnailLoad again. The per-row cache mVideoThumbnailPath still holds the old path for that position, so thumbnailLoad probably takes the cached entry and never rebuilds from the larger file. I want to set that slot to null just before reloading, so the deleted file and the cache agree. Making thumbnailLoad check whether the file still exists would touch every load path; clearing the one slot that halfPercent invalidates is narrower. Its index is the same thumbnailLoadPosition that halfPercent already uses, so there is no mismatch.

After a thumbnail is made, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(fp). A bare path parses to a Uri with no file scheme, and the scanner probably ignores that. Uri.fromFile(new File(fp)) gives a file:// Uri and escapes spaces and other special characters. Tests should check that the thumbnail is rebuilt after halfPercent and that the broadcast's data uses the file scheme.